On the transaction password screen, the loading state is raised with a direct main-thread-only write when a coin payment is confirmed. Other screens are being moved to a thread-tolerant update for this same progress signal, so this screen should match them and stop depending on the calling thread.

Right now the confirm path in TransactionPasswordActivity calls `repository.connectionStatus.setValue(ConnectionStatus.DISPLAY_PROGRESS_BAR)` just before subscribing to `payCoin`. `setValue` is synchronous and throws if it is not on the main thread. This click handler probably runs on the main thread today, but the same progress write is being switched to `postValue` across many repositories. That includes `ProgressBarSubscriber`, which as an Rx subscribe callback can plausibly fire off the main thread. I want this screen to use the same form so it no longer depends on the calling thread.

The trade-off is that `postValue` is deferred and coalesced. If `TransporterResultHandler` or `ErrorCallback` write `connectionStatus` with `setValue` before the posted progress runs, the progress state would land afterwards and could leave the bar stuck. How those handlers write still needs a look. A test should confirm that progress shows during `payCoin` and clears after both success and error.